On the detail screen, tapping the popup option that opens the second confirmation popup before the record's details have loaded should just close the first popup and do nothing else. The tap handler should make this explicit, rather than relying on the popup-building code to quietly give up.

Right now the click listener in the popup dismisses popWindow and always calls showJJPop. showJJPop then returns early when info is null, before it inflates jj_pop. The user-facing result is already correct. But the rule "no details, no confirmation popup" lives inside the method that builds the view, so anyone reading the tap handler can't see it. It also means showJJPop has to allow for a state it shouldn't be reached in.

I'll move the null check on info to the tap handler, so showJJPop only runs once info is set, and drop the early return from showJJPop. The catch is that any other caller of showJJPop would lose its guard. I still need to search the class for other call sites and give each its own check. A test should pin down two cases. With info null, tapping the option only dismisses popWindow and no jj_pop view appears. With info loaded, the same tap opens jj_pop with its sure and clear buttons.